The bind-phone and phone-login screens each carry their own identical copy of the "get SMS code" logic: the 11-digit check, the request, and the success and error toasts. This should live in one place so both screens behave the same and stay in step when it changes.

Today BindPhoneActivity has a private sendCode() that reads the trimmed phone input. If the length is not exactly 11 it shows a "请输入正确的手机号" toast and stops. Otherwise it calls ApiClient.getInstance().getSmsCode and toasts "验证码已发送" on success or the server message on error. LoginPhoneActivity has the same method, except the phone is passed in. Two copies will drift. Both activities already hold a viewModel, and LoginViewModel is still empty, so I'm moving this logic into LoginViewModel.sendCode(Context, String). Both click listeners will then call it with `this` and the trimmed input. I'm keeping the behaviour the same: the same length check, messages and callbacks.

Passing a Context rather than storing one keeps the ViewModel from holding an activity reference between calls. However, the callback still captures the context until the request returns, which is no different from the anonymous callbacks that capture the activity today. The length check is the only validation, so an 11-character non-digit string still goes through, as it does now. A test should pin that lengths other than 11 toast the error and never reach getSmsCode, and that exactly 11 calls it once with the trimmed phone. Once the private methods go, the Toast, ApiClient, ApiCallback and BaseData imports in the activities may be unused and probably need a look.